The badge-list invoker class, and many lambda classes like it, are written against short, unclear names. These stand for the two-argument function interface, the composer, the lazy list state, the unit return value and the changed-flags helper. Readers cannot tell what a cast or a return means without chasing those names, and the code does not read against the real Compose runtime and Kotlin standard types. I want these classes to use the standard Compose and Kotlin types throughout, with no change in what they render or in the flags they pass.

Today DualModeBlock implements an interface named o and serves two call sites picked by variant. In invoke, variant 1 casts the first argument to S0.o, reads the second as a Number, and calls BadgeScreens.BadgeList with the stored BadgesListUiState and a v0.F_2 list state. It passes the flags as PermissionEffects.spreadBits(changed | 0x1). The default branch calls BadgeComponents.showBadgeList with changed as the position argument and spreadBits(1) as the flags. Both branches return F_2.a. From how they are used, o is probably the two-argument function type, S0.o the Composer, v0.F_2 a LazyListState, F_2.a the Unit instance, and spreadBits the runtime's updateChangedFlags. A helper that does the runtime's flag work does not belong under a permissions class name.

I plan to change only the types, not the logic. The class will implement Function2. The variant 1 constructor parameter and its cast will use LazyListState. The composer cast will use Composer. Both returns will give Unit.INSTANCE. The flag calls will go through RecomposeScopeImplKt.updateChangedFlags with the same arguments as now: changed | 0x1 for BadgeList and 1 for showBadgeList, with changed still going in as the position. I could add wrapper aliases with readable names, but that just adds another layer. Using the runtime types directly lets the compiler check the calls against the real signatures. SJ.e_2 and function.k_2 keep their current names for now. Their meaning is still unclear, and renaming them is separate work.

The casts in invoke still only hold because each constructor stores matching types, so the new LazyListState cast must match the constructor's parameter type exactly. The default branch still serves only variant 0. The same rewrite has to go through the sibling classes in the same pass so that the shared types line up. WearableListItemLambda needs Modifier and ComposableLambda, ScreenLambda needs Function1 and Function2 callbacks, and GoalsMultiInvoker needs Modifier and LazyListState. Every place that still calls spreadBits needs a look, and callers that pass the old list-state type into these constructors must now pass a LazyListState.

A test should invoke each variant with a composer and a changed value. It should check that BadgeList gets the stored state and list state with flags equal to updateChangedFlags(changed | 1), and that showBadgeList gets changed as its position and updateChangedFlags(1) as its flags. Both calls must return Unit.INSTANCE.